Other screens need to know how many doctors are stored locally in the doctorList table, and today the helper offers no way to ask. I want a simple count that returns 0 instead of crashing when the table can't be read.

The helper already manages several tables, doctorList among them, with insert methods such as insertaAllCountryDetails, which writes countryList rows and does nothing to stop duplicates. For doctorList there is no way to find out how many rows are stored. The doctor search probably needs that to decide between reading the local rows and fetching from the server, but that still needs a look. I'll add a method next to the others that runs a plain SELECT over doctorList on the readable database and returns the cursor's row count.

A SELECT COUNT(*) would be leaner. I'm staying with the cursor-count pattern because it matches what the rest of the helper seems to do and the table is small. I'll close the cursor after reading the count. I'll also wrap the whole query so that a missing table or an open failure leaves the count at 0 rather than throwing. A test should check that an empty table gives 0, that N inserted rows give N, and that a failed query gives 0.